The app's screens load pictures through several different image-loading entry points, and the random-nickname screen uses one whose name (`d_2`) says nothing about what it does. The user-info callbacks are just as scattered. One screen registers through a method called `addGame`, another through `setUserInfoListener`, and the callback names differ from screen to screen. The goal is for every screen, this one included, to show images through one common library and to listen for user and nickname updates through one consistently named registration and callback set. That makes the code readable and keeps the screens from drifting apart.

Right now the nickname activity shows the random avatar with `d_2.a().a(iconUrl, avatarView, LayoutHelper.buildDefaultOptions())`, and it is unclear what that call is. Other screens call `display` on other `ImageLoader` classes. The activity also implements `onUserInfoLoaded` and `onRandomNickLoaded` and registers with `userManager.addGame(this)`. That name reads as if it had something to do with games, yet what it really does here is subscribe the activity to user-info callbacks. The header layout does the same job with `setUserInfoListener` and `onUserInfoChanged`. Nothing is broken, but nobody can tell from the names that these are the same mechanism.

I'm moving every image call to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I pass along the same options object each site already builds (`buildDefaultOptions`, `buildOptionsWithRadius`), so only the loader changes, not how images are styled. On the listener side, the callbacks become `onUserInfo` and `onNickUpdate` and registration becomes `addUserInfoListener`. Because of the `@Override` annotations, the listener interfaces in `UserSessionManager` have to be renamed in the same step, or nothing compiles. I also need to check that `addUserInfoListener` covers everything `addGame` did for this activity. The header layout and the activity probably now register through the same method, so I have to confirm the manager keeps several listeners rather than holding a single slot.

The behaviour inside the callbacks stays as it is. The nick and avatar updates, and the writes to the `nick` and `iconUrl` fields, are still posted with `runOnUiThread`, so `onClick` sees values that match the screen. Both fields stay null until the first `onNickUpdate`. `onUserInfo` still finishes the activity only when it receives a non-null info. A test should check three things: after `syncData` the nickname and avatar appear, each tap on the random button delivers a new `onNickUpdate`, and a non-null user-info callback still closes the screen.